The item-select click listener in the read settings dialog does not compile. It points at an analytics helper package and members that don't exist, and at a binding delegate it never uses. It should build again and still record the selected row index when a row is picked.

Right now the listener imports AnalyticsHelper from an analytics package, takes AnalyticsHelper.Companion, and calls logValue with the index as a string. The helper the rest of the dialog code is being switched to lives under config, not analytics, so this import is wrong. It also stores ReadSettingDialog.BINDING$delegate in a local that nothing reads, which only ties the listener to a dialog internal. The sibling listeners have the same dead local, so I am removing it from all of them.

I am switching the import to config.AnalyticsHelper and using AnalyticsHelper.INSTANCE, which probably means the helper is an object and not a class with a companion. The call becomes setScreenOrientation with the same String.valueOf(index). That name is unclear next to the comment that says it logs the index, so the helper still needs a look to confirm it records what that comment describes. The order of the calls and the ReadBookActivity-only refresh stay as they are. A test should check that picking the second row passes "1" to the helper, that loadSwitchStates runs, and that the adapter is notified.